When the server returns a body that is not JSON, or one missing a key such as "list" or "totalPage", the caring-veterans presenter's success callbacks throw an unchecked exception and can take the app down. A malformed response should be logged instead, and the callback should end without crashing.

In CaringVeteransPresenter, two network success callbacks parse the response with JSONObject. In the first, the data object must hold a "list" string and an int "totalPage". Any missing key, or a body that is not JSON, raises JSONException. Each catch block then wraps it in a RuntimeException and throws it. That exception leaves the callback unchecked, so one bad server reply probably kills the process. The same pattern appears in the other presenters, such as AddressPresenter, MyCollectioPresenter, CategoryPresenter and NoticePresenter, so the fix should be the same everywhere.

I will swap each rethrow for e.printStackTrace(). That keeps the failure visible in the log and leaves control inside the callback. Showing a toast or calling a view error method would be nicer for the user. But the view contracts differ between presenters, so logging is the one uniform step. The comment above the "list"/"totalPage" parsing still says the exception is rethrown, so it needs updating too. One consequence to keep in mind: on malformed data the view gets no callback at all. A test should feed a body missing "totalPage" and check that no exception escapes.